The cart product adapter no longer matches the shared list-adapter base class or the quantity-change and package views it drives. Its bind hook, listener interfaces, callback names and layout-mode setter all use names that disagree with what the rest of the cart and order adapters now use, so the module does not build and cart rows cannot be shown. Bring this adapter in line with those shared components so the shopping cart compiles again. Quantity, property and package taps, event tracking and the rules for locked promotion items should behave exactly as they do now.

Right now CartProductAdapter extends BaseListAdapter2 of ShoppingCartGoodsInfo but overrides a hook called bindItem. It builds a YohoProductChangeView.QuantityChangeListener with onDecrease, onPropertyClick and onIncrease, and calls setMode(0) and setMode(2) on the quantity view. It also gives ShoppingCartPackageView.PackageActionListener callbacks named onIncrease and onDecrease. Every one of these is marked @Override, so any name the base types no longer declare stops the build.

The other adapters built on BaseListAdapter2 (CartGoodsAdapter, ProductListAdapter3, CartProductAdapter2, ImageTextAdapter, SaleItemAdapter and GoodsAdapter) all settle on bindView as the bind hook. The ones that use the quantity view (CartGoodsAdapter, ProductListAdapter3 and CartProductAdapter2) pass YohoProductChangeView.OnProductChangeListener with onSubClick, onInfoClick and onAddClick. That makes it likely the shared classes now declare only those names, and that this file is one of the places left behind. I still need to check that ShoppingCartPackageView's PackageActionListener really declares onAddClick and onSubClick. I also need to confirm that YohoProductChangeView exposes setLayoutState taking the same int values setMode took. I will not add compatibility aliases to the base classes. Keeping two names for one hook would leave the naming split in place and make future overrides unclear, so this adapter should follow the shared names.

The rename must not change behaviour. The method bodies stay as they are. That covers the EventTracker calls ("YB_SC_MOD_SUB", "YB_SC_MOD_ADD", "YB_SC_PRD_PROP"), the buy-number and storage checks in the package callbacks, and the raw "1" comparison before decreasing. The mapping matters most: onDecrease becomes onSubClick, onIncrease becomes onAddClick, and onPropertyClick becomes onInfoClick. Swapping add and sub would still compile and would quietly invert the buttons, so I map each one carefully. The layout values also keep their meaning. The view resets to 0 before the bundle check, and rows with a non-"0" bundle_activity_id get 2, with the checkbox hidden. The catch branch that runs on a parse failure keeps its current handling.

Beyond this file, any other subclass of BaseListAdapter2 and any other user of these listeners needs a look. That includes activities implementing PackageActionListener directly and anything still calling setMode. The other adapters are already moving, but there are probably more callers.

The build itself is the first check, since the @Override annotations will catch any name I miss. After that, a test should confirm three things. Tapping add on a quantity view fires the increase path and its tracking event, and tapping sub fires the decrease path. An item with a non-"0" bundle activity id gets layout state 2 and a hidden checkbox. The package add callback still shows a toast instead of calling the listener when the buy number would go above stock.